Resource-backed text is drawn through several differently named helpers: ResourceText, LabelText, TextResourceText, and a separate StringResourceTextKt entry point. This makes call sites inconsistent and harder to maintain. All widgets, including the heating time profile "add time profile" row, should use one shared composable for localized text.

In the heating time profile widget, the row that adds a time profile draws its label with TextKt.ResourceText. It passes the addTimeProfile resource key, a colour resolved through colorResource, body1 typography, and the composer flags 8 and 42. Other widgets do the same job through LabelText, TextResourceText, AppTextKt.ResourceText or StringResourceTextKt.StringResourceText. These helpers probably differ only in name, because their argument lists line up. The project is settling on TextKt.StringResourceText as the single entry point, so this call has to move to it as well.

I will only swap the function name here. The modifier, colour, typography, max-lines value and flag ints stay the same, so the label should look exactly as it does now. The other call sites and imports change in the same sweep. It still needs a check that the old helper names have no callers left. A test, or a screenshot comparison, should show the label text, colour and style unchanged.